When the gift-sending animation view is detached from the window while gifts are still flying, only its list of drawn items is cleared. The running animators keep going. Their end callbacks then start the next stage, post view removals and notify the animation listener on a view that is gone. Copies scheduled to rise after a delay can also start after detach. Detaching should stop all in-flight and pending gift animations cleanly. Nothing should continue, chain into a later stage, start late, or report completion afterwards. This avoids wasted work and callbacks against a dead view.

Right now `onDetachedFromWindow` only empties `mItems`, so `dispatchDraw` stops painting the gifts. The animator sets built in each stage are never referenced by the view after `start()` or `postDelayed(set::start, 150 * index)`. They run to completion on their own. The first stage's `onAnimationEnd` calls `doAnimCenterToRevPos`, which builds and starts a whole new batch. The later stages remove the holder, post a `removeView`, and fire `mOnAnimationListener.onAnimationEnd` once `mItems` is empty. Because detach has already emptied `mItems`, that check is probably true immediately, so the listener can be told the animation ended while work is still chained. The delayed rising sets sit in the message queue and start regardless.

I plan to keep a view-owned list of every live animator. Each set is added when it is created or started and removed in its own end callback. On detach I walk the list and call `removeAllListeners()` before `cancel()`. The order matters because cancelling an `AnimatorSet` dispatches `onAnimationEnd`, and that would re-trigger the chaining and listener notification I am trying to suppress. Then I clear the list. In the end callbacks inside the loops, the removed reference is probably the animator passed to the callback. I still need to check that it really is the set that was added, or the entry leaks. For the delayed starts I could keep each runnable and call `removeCallbacks`, but the list already records which sets are still wanted. So the posted lambda simply starts the set only if the list still contains it. The list is only touched from the UI thread, so a plain `ArrayList` should do.

A test should detach the view mid-flight in each stage and check four things. The listener never fires afterwards, and `doAnimCenterToRevPos` is not entered. Delayed sets never start. The tracked list ends up empty. A normal run without detach should still notify the listener once when the last copy finishes.